The native ad helper object (NativeUtils) has picked up clutter that makes it harder to read and maintain, and that draws lint warnings. There is a redundant early `return Unit` after the success callback in the loaded-state branch. The load-failure callback builds a Throwable and throws it away. Some locals that are never reassigned are declared mutable. The call-to-action binding checks the same null condition twice in a row, which adds an extra level of nesting. I want this tidied up with no change in behaviour: the same callbacks fire, and views are bound the same way as today.

Right now, when the waiting logic sees AdState.LOADED, it calls onSuccess() and then returns Unit explicitly. That branch already ends there, so the return only adds noise. In the failure listener, after the state is stored as ERROR and adCallback is notified, `runCatching { Throwable(adError.message) }` creates an exception object that is never thrown, logged or kept. It has no effect, and a reader could easily think the error is reported somewhere. Both can go. The Log.e call stays as the visible record of the failure.

In the view binding, the MediaView placed into ad_media and the ImageView placed into a ViewGroup icon holder are declared with `var`, but neither is reassigned. Changing them to `val` states that intent and clears the warning. In the call-to-action block, the outer `if (adView.callToActionView != null)` wraps an identical inner check. I collapse it to one check and keep the body as it is. If callToAction is null the view becomes INVISIBLE. Otherwise it becomes VISIBLE and its text is set, through Button when it is one and through TextView otherwise. The surrounding try/catch stays, so a view of neither type still ends up in the existing catch, as it does today.

I am deliberately not touching the `!!` uses or the branch order. Reworking them with smart casts or `when` is tempting, but it widens the change beyond pure cleanup. None of this should change runtime behaviour, so no new tests are strictly needed. If there are existing tests, they should still show three things: onSuccess fires once for LOADED, a load failure stores ERROR and calls onAdFailedToLoad, and the call-to-action view's visibility and text follow nativeAd.callToAction.